The shared number formatters and the helper that unwraps an Either result are called as plain top-level functions with the value passed in as an argument. This reads inconsistently with the rest of the Kotlin code. We want them called on the value itself across the stocks and bundle screens. The bundle purchase screen must keep producing exactly the same text.

In the bundle purchase view model, each leg row builds its text from two helpers. It calls getCryptoAmountFormatted(it.amount) for the received base amount, and the private Amount.formatted() calls fiatWithCurrency(amount, currency) for the paid amount. The common helpers are probably becoming receiver-style extensions, and the Either unwrapping helper is moving into domain.common as an extension. So this file has to switch to amount.getCryptoAmountFormatted() and amount.fiatWithCurrency(currency). It also needs to import the unwrapping helper from domain.common, probably for calls elsewhere in the file. I keep the logic as it is and change only the call form.

The output must not change. A filled leg still reads like "0.1574 AAPLX · 142.86 AED", using the fill's quote amount. Any other leg shows only its planned amount. A test should pin down both cases: a Filled leg with a base amount, and a leg in any other state. The stocks, bundle details and bundle list view models need the same kind of updates, and the rest of the project still needs a look for leftover calls in the old style.